Every JavaFX test class carries its own copy of the same boilerplate. Each one starts the FX toolkit and tolerates the case where it is already running. Each one also defines a helper that runs a callable on the FX thread, waits with a timeout, and rethrows any failure as an assertion error. These copies drift apart and are tedious to maintain. I want one shared place for this behaviour, and the FX tests should use it. Each test keeps its current semantics, including XdtsProfileScreenTest's longer 20-second wait.

Today XdtsProfileScreenTest starts JavaFX in its setup by calling Platform.startup. It swallows the IllegalStateException that occurs when the toolkit is already running. It also defines its own static onFx. That helper posts the callable with Platform.runLater, records the result or the Throwable in a two-slot array, counts down a latch, asserts that the latch completes within 20 seconds, and wraps any caught throwable in an AssertionError. The other FX tests carry the same code with a 10-second wait. The fix is to move both pieces into a shared final utility class in ext.lib.fx with a startFx method and an onFx method, where onFx is overloaded to take an explicit timeout in seconds.

In this test I keep the local onFx signature and have it delegate with a timeout of 20. Its many call sites stay untouched, and the longer wait is preserved, which probably matters because this screen does RMI and database work. Most other tests can statically import the shared onFx and use the default of 10. Once the code moves, the imports of CountDownLatch, TimeUnit and Platform are no longer needed here and should go. Behaviour should be identical: a startup that has already happened is still tolerated, a timeout still fails via assertTrue, and a callable's exception still surfaces as an AssertionError with its cause attached. Ideally a small test of the helper would pin down that exception wrapping and the value it returns.